When MQTTService is destroyed, a pending reconnect attempt can still fire, because onDestroy clears the wrong message from the handler. Stopping the service should cancel every queued reconnect and connection message. A dead service should never try to reconnect to the broker.

In onDestroy, the handler cleanup calls mHandler.removeMessages(GRAY_SERVICE_ID). GRAY_SERVICE_ID is the notification id passed to startForeground, not a handler message code. So that call probably removes nothing. Meanwhile MQTTConstant.DORECONNECT, which the handler uses to schedule reconnect work, is never cleared. RECONNECT, MQTT_CONNECT_SUCCESS and ISNETWORK are cleared, but a delayed DORECONNECT can still run after the service is torn down. The fix is to remove MQTTConstant.DORECONNECT at that spot instead. I'll check that nothing ever posts a message with what equal to GRAY_SERVICE_ID, which would justify keeping that call. A test should destroy the service while a DORECONNECT is pending and confirm the handler no longer holds it.

While I'm in this class I'll also tidy the startForeground branch. It compares against a bare 18, which I'll replace with Build.VERSION_CODES.JELLY_BEAN_MR2. Behaviour stays identical: the branch still runs only below API 18. No other files need to change.